In the video call library opened for a contact, the video that is the contact's chosen video-call clip looks the same as every other row. It should be painted in the theme's selected-item colour, so the user can see at a glance which clip is assigned to the contact.

The calls test already checks the assignment itself. After a clip is picked, it asserts that the video's URI is the clip, that a thumbnail file exists on disk, and that the contact's videoCallLibraryId in AppDatabase2 matches the video's library id. Nothing checks how the first row in the library's list looks. The adapter probably binds every row the same way, whether or not it holds the contact's current video. I want that row's background to carry the colour R.color.video_library_item_selected. Taking the colour from a resource keeps it tied to the theme instead of a literal value, and the bind logic has to compare each item's library id against the contact's videoCallLibraryId.

The edge cases are a contact with no assigned video, where no row should be highlighted, and a contact whose video changes, where the old row has to lose its colour when it is rebound. I also have to make sure a leftover background from a recycled view cannot linger. The test should pin the exact colour. It casts rows.getChildAt(0).background to ColorDrawable and compares its color to library.getColor of that resource, right after the database assertion and before the play button is clicked.